The web-view fragment and the web-view activity both keep the URL they open in vaguely named fields: `myValue` in the fragment, `value` in the activity, and a bundle called `c` in each. Anyone reading the loading, refresh or link-handling code has to trace where these come from to learn what they hold. The two screens also name the same idea differently. I want both to use one clear, matching name for the page URL and one for the extras bundle, so the code explains itself. Nothing should change in how the screens behave.

The fragment reads its target address from `arguments!!.getString("url")` into `myValue`, inside a try block that swallows any exception. It then passes that field to `loadUrl` in three places. One call has no headers. One sends the `Ams-App-Ver` header. The refresh handler reloads the original URL again without the header. `shouldOverrideUrlLoading` also compares the request URL against `myValue` and checks whether it starts with "http". The fragment also declares a `Bundle` named `c` that these lines never use. The activity fills `value` from the "link" key of the bundle it stores in `c`.

The only problem is naming. `myValue`, `value` and `c` say nothing about what they hold, and the two classes spell the same concept differently. I am choosing `pageUrl` for the URL field and `extra` for the bundle in both classes. `extra` matches the intent key "extra" the activity already reads. I am renaming rather than restructuring, for example passing the URL as a parameter or folding the repeated `loadUrl` calls together. That keeps the change mechanical and easy to review, and avoids touching behaviour such as the double load or the refresh that skips the header.

Every reference has to move together. In the fragment that means the declaration, the assignment in the try block, the three `loadUrl` calls, and all three uses in the override check. The comment near the assignment says a missing argument leaves the field null, so it needs the new name too. In the activity the rename covers the bundle read, the toolbar text, the cookie-block load, the header load, both `Log.e` calls, the refresh listener's `extra?.getString("link")`, and the equality check in the URL handler. Both fields are public or internal, so another class might refer to them. I still need to search the project for outside references to `myValue`, `value` or `c` on these classes before calling the change complete.

A compile that succeeds is the main check. After that, each screen should still load the passed URL, with the version header on the second load. Refresh should still reload the original address. Tapping a link that matches the starting URL should still be treated as no change. Null handling stays as it is, including the `!!` crash when the fragment gets no "url" argument, since a rename must not quietly alter it.